The toast calls in the notice list screen pass a bare 0 as the duration, and so do the course list and search screens. A reader has to know that 0 means a short toast. The duration should be spelled out by name so the intent is obvious and matches Android's own API.

In NewNoticeListActivity, the delete-notice callback shows three toasts through MessageUtils.showToastText(ctx, msg, 0). One is for a successful removal, one for a non-1 status, and one for the network-failure message "请检查网络连接！". The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is fine, but the number is opaque. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. Behaviour doesn't change, because the value is identical. The removal of notices.remove(position), the adapter refresh and onRefreshComplete stay as they are.

The same bare 0 appears in NewestCourseListActivity and NewSearchActivity, where MessageUtils.showToast is called with R.string.tv_no_course. Those get the same substitution so the codebase stays consistent. I'm not changing the MessageUtils signatures, so every call site keeps compiling. No test is really needed beyond checking that it builds and each toast still shows briefly.